The Xvfb test for the source selection dialog does far more than its name says. Besides checking that Advanced plus OK puts a folder and two files into the wizard's backup set, it also walks through a Cancel round and then finishes the wizard to check the saved sets file. Those later steps probably overlap with other GUI tests and make this one longer and more fragile. The test should only check that choosing a folder and two files and pressing OK makes them the set's sources, in that order. Its name and class comment should say so.

Right now advancedChoosesAFolderAndTwoFilesThatTheWizardSaves writes a settings.properties into a temporary home and opens the wizard. It presses Advanced, selects a folder and two files in SourceSelectionDialog, clicks OK and asserts that wizard.backupSet.getSources() is the folder, x and y. After that it keeps going. It opens the dialog again, selects `other`, clicks Cancel and asserts the sources are unchanged. Then it clicks Next twice, sets a LOCAL destination of root plus "-copy", clicks Next to finish, waits for the wizard to close, loads alice.sets.properties and compares the stored sources string, joined with File.pathSeparator, under the key taken from the "sets" property.

That is three behaviours in one method under Xvfb, and any one of them failing hides the others. The Cancel and save checks probably belong in WindowsTest (the wizard writing the sets file) and SourceSelectionRulesTest (Cancel). I still need to confirm that those really cover both, so nothing is lost. If they do, the cleanest step is to cut this method off after the first sources assertion. I considered splitting the tail into separate methods here, but that would just duplicate the other suites and add more slow window round-trips.

Once the tail is gone, FileInputStream and Properties are no longer used, so their imports go. I need to check whether `other` and `root` are still used by the setup that remains. If they only fed the Cancel and save steps, they become dead locals and should be dropped or left harmless. JMenuItem is probably still needed for the select action in the first part. The method gets a name that no longer promises saving, advancedChoosesAFolderAndTwoFilesForTheWizardsSet. The class comment should say the OK result becomes the set's sources and point to the other tests for saving and Cancel.

What the test must still pin down is that after OK closes the dialog, the set's sources are exactly the folder path followed by x and y, in that order. The test should also wait for the dialog to be gone before checking, so the assertion does not race the event thread.